The JRE 1.1.8 component works out its product home as the inventory location plus "..\jre\<version>". It always joins these parts with backslashes. On a Unix host this gives a path that nothing can use, so the component's files land in the wrong place. The advised home should use the current platform's separators, for example "/u01/oraInventory/../jre/1.1.8".

Today ProdHomeVar asks for the inventory location, which defaults to "c:\\oraInventory". It appends "\\..\\jre\\" and the JRE version and wraps the result in an OiisAdvisedValue with false. The backslashes are hard-coded, so the string only makes sense on Windows. On Unix the inventory directory's own name and the whole suffix become one odd file name beside the inventory directory rather than a sibling jre/1.1.8 directory.

I could rebuild the path by concatenating the parts with the platform separator. It is simpler to keep the existing backslash form and run it through OiixFunctionOps.pathify, which should turn the separators into the platform's own. I still need to check that pathify leaves the ".." segment in place and handles an inventory location that already uses forward slashes. The Windows result should stay as it is now.

A session test should install the 1.1.8 component on Unix and check that files such as bin/.java_wrapper, lib/rt.jar and lib/security appear under the inventory's sibling jre/1.1.8, not under the inventory itself. It should also check that deinstall removes that directory.